When several message types are fetched at once, the callers get mixed-up answers. Whichever fetch response arrives first is handed to every caller still waiting, and the pending callers are then dropped. So one tab can show another type's messages, and later responses reach nobody. A caller that starts a new fetch from inside its callback also crashes. Each fetch should be answered only with its own response, or with null on error or an empty list. A null callback should still send the request.

Right now fetchMessages adds every non-null callback to a shared static list, callbacks. The MessageListCallback that handles any response calls dispatchResult, which walks the whole list and then clears it. Because the list is shared across requests, the first response to come back, whatever its msgType, answers all the waiters. The other responses then find an empty list. And if a callback calls fetchMessages inside accept, the add during iteration throws ConcurrentModificationException. That is what the existing comment warns about.

I'm going to drop the shared list and pass the caller's callback into MessageListCallback through its constructor. dispatchResult then takes that callback together with the result and calls it only if it isn't null. That pairs each request with its own response without any bookkeeping. I considered keying a map by message type, but it would still answer two fetches of the same type out of order, and it keeps the static state. Re-entrant fetches become harmless because nothing is iterated. A null callback still sends the request and is simply skipped. The success path keeps its order: messages are saved before dispatch. An empty or missing msgList and onError both still deliver null, but now only to the one waiter.

MessageListCallback needs the new field and constructor argument, and its three dispatch calls change. In the tests, resetting the database singletons looks better done once in AppTestCase for all the helpers than per test class. A test should start two fetches of different types and check that each callback receives its own list. It should also check that fetching again from inside a callback doesn't throw.